When the mediation SDK starts, the ad networks do not get the user's personal-ads choice. Only a later change of that choice reaches them. The networks should start with the current choice, which is personalised by default, so that consent is right from the first request. The start test should confirm this.

Today AdStateMachine builds its PAGAdConfig from only the app id and the app name. PersonalAdsManager.setPersonalAds is the only place that pushes a PrivacySettings, and it builds those settings inline from consent.enable. So until the user changes the choice, the adapted networks probably run with whatever privacy defaults they have. I'll move the PrivacySettings construction into a single function on PersonalAdsManager. setPersonalAds and the start config can then both use it and cannot drift apart. AdStateMachine will pass it through setPrivacyConfig on the builder. I'm doing it this way rather than calling updatePrivacyConfig after initialize, which could race with the networks starting.

In AdSdkStartTest, after the SDK reports SUCCESS and before the test disables personal ads, I'll wait until Vungle's CCPA status reads "opted_in". That shows the default, personalised choice reached a real network at start. It has to be a wait and not an assert, because the adapters probably apply consent asynchronously.